Every UiTheme variant (White, LightGray, Sepia, Gray, Black) accepts a nullable highContrastColor argument when it is built, but the theme object never keeps that choice. Anything that later asks the theme whether it is in high-contrast mode gets the wrong answer, so the user's accessibility preference is effectively lost after setup. Each theme should remember whether high contrast was requested, treating a null argument as "off", so the preference holds consistently for the whole life of the theme.

Each nested theme in UiTheme has a setup routine that takes a Context and a nullable Boolean highContrastColor. It checks the context, picks a background color resource such as R.color.settingsThemeWhiteBackground or settingsThemeSepiaBackground, and resolves colors with ContextCompat.getColor. Nothing in these routines stores the flag on the object, so the base class's highContrastColor field presumably stays at its default no matter what the caller passed.

The fix is to assign the flag to the inherited highContrastColor field at the start of each of the five routines, right after the first context check and before any colors are resolved. That way any color logic that reads the field sees the correct value. Because the parameter is a nullable Boolean, I use Boolean.TRUE.equals(highContrastColor) instead of unboxing it. This turns null into false and avoids a NullPointerException. I write super.highContrastColor to make it clear the field lives in the base class and is not a local or a nested-class field. The field's type and visibility still need a quick check to confirm it is a boolean the subclasses can write. I am repeating the line in each variant rather than moving it into a shared helper, to keep the change small and matching the existing "same steps as White" pattern.

A test should build each theme three times, with TRUE, FALSE and null, and assert the stored flag is true, false and false. I should also probably check whether anything reads the field before these routines run.